Several service methods store a query result in a local variable only to return it on the next line, and one place writes a boolean as a ternary yielding false or true. This is noise that a linter flags. The code should return results directly and use plain boolean negation, with no change in behaviour.

In GraphsService the graph query assigns the fetched CompositeEntity list to a temporary called list and then returns it. The LocationService methods fetchPrevious and fetchNextRaw, the result-list conversion, and the "latest before upto" lookup follow the same pattern. The mergeability check passes asLocation ? false : true, which is simply !asLocation. None of this is a bug. It is redundant code that hides the intent and trips static analysis.

I'll return each expression directly and replace the ternary with the negation. The query builders stay exactly as they are, with the same conditions, inclusive bounds, orderBy and limit, so results cannot change. In the synchronized block, returning from inside the block still happens under the lock. I'm not adding new tests. The existing tests of the graph range query and the location merge and skip logic should keep passing unchanged, and they pin down that behaviour is the same.